The checks that classify a user (anonymous, chemical-database-only, anonymous-or-chemical, registered) are being called through `AppChecks`. They should all come from one shared place, so every screen decides these cases the same way. This includes whether the inventory scanner detail screen offers the bookmark action.

In `InventoryScannerDetailActivity` the options menu is inflated from `menuRes`. When `AppChecks.isAnonymous(currentUser)` holds, `bookmark_create` is removed from the submenu of `menuListOverflow`. Otherwise the item stays and gets a localized title. I want to point this call, and the matching ones in the settings, dashboard tile and side menu code, at `AppUtils` in the same `http.utils` package. That way the user-classification checks have one home. I keep the fully qualified form here because the file already writes it that way, and adding an import buys nothing.

`AppChecks` does not disappear. `MainActivity` still uses `AppChecks.cartBadgeCount`, so I only redirect the classification calls and leave that class in place. I still need to confirm that `AppUtils.isAnonymous` treats a null `currentUser` the same way the old call did, because the menu logic depends on it. A test should pin down two things. An anonymous user's overflow submenu lacks `bookmark_create`. A non-anonymous user keeps it with its title. The comment in the customer service test also needs to reference the new call.